NetworkResponse exposes its payload under inconsistent names. Success results use dataValue, and ApiError results use bodyValue with a messageField inside. Callers across the app, the search view model among them, have to remember which name goes with which case. We want one uniform payload accessor on every response type so call sites read the same everywhere.

In SearchViewModel, all three suggestion handlers read result.dataValue on a Success. The plain and affiliate lists fall back with ?: emptyList(), and the bookmark list goes one level deeper through dataValue?.data. Since the response type's payload accessor is being renamed to body, these reads have to follow or the file won't compile. I'm keeping the null handling exactly as it is. A null payload still becomes an empty Success list, and for bookmarks either a null body or a null data list gives an empty list. The mapping into SearchResult, with its different icon and bookmark-id arguments, doesn't change.

The rest of the work is mechanical but spread out. Other view models reading dataValue, bodyValue or messageField switch to body and message. So does a doc comment on BookmarkSuggestionResponse. The view models among those files, except PhoneOtpViewModel, are also moving to AppRetrofitHolder.microRetrofit. A test should check that a Success with a null body still yields an empty list for each of the three searches.